The config loader only reads files with CR LF line endings correctly. With LF-only or CR-only endings, the first character of every following line is lost. A line without an equals sign also corrupts the next setting. Any common line ending should load cleanly.

When the line splitter in ConfigLoader hits a line break, it stores the line and empties lineBuffer. It then always increments fileCharIndex, on the assumption that a second break character follows. That only holds for CR LF. With a lone '\n' or '\r', it eats the first real character of the next line. I will skip the extra character only when the current char is '\r' and the next one, within fileBuffer's length, is '\n'. The bounds check covers a CR at the very end of the file. The same unconditional skip exists in SkierConfigLoader, LanguageFile and SpriteLoader, so they get the same fix.

In the settings pass, a line where no '=' is found hits continue without clearing lineBuffer. Whatever was collected while scanning for the key probably carries over into the next line's key. Clearing the buffer before continue fixes that. Tests should cover LF, CR LF and CR-only files, a trailing CR, and a line with no '=' followed by a valid setting.